The upload helpers in this class keep the HTTP response message in a one-letter local named `r`. It then feeds the "File upload to ... response" log lines. There are at least four such upload paths, and someone reading or debugging them has to work out from context what `r` holds. I want that local to carry a name that says what it is, the same way in every upload method. Behaviour must not change. The calls, their order and the logged output stay exactly as they are, so the code simply becomes easier to read and maintain.

Several upload methods in this class follow the same pattern. Each calls `connection.getResponseMessage()` and stores the result in a local `String r`. It then reads `connection.getResponseCode()` and logs both through `SCLogsManager.getSCLogger().logInfo` with a `String.format(Locale.ENGLISH, ...)` call. The first method carries a comment saying the response message must be requested after the closing delimiter, because that call sends the completed body and reads the status line. The name `r` says nothing about that role. It sits next to `result`, a `StringBuilder`, which makes the two easy to confuse at a glance.

The fix is to rename `r` to `responseMessage` in each method and update its uses in the format arguments. I'm choosing a plain rename over something larger, such as pulling the get-message, get-code and log sequence into a shared helper. The first and last methods do more between those steps: they build `result` and check for `HTTP_OK`, while the two signed-URL methods log and return right away. Merging them would risk shifting when `getResponseMessage()` is called relative to stream closing. That ordering matters, as the comment says, so a purely local rename keeps the risk at zero.

The scope is four spots: the method with the "Waiting for response code" log, the two signed-URL methods, and the later method that flushes and closes `bw`. In that last method `r` feeds two identical `logInfo` calls, so both arguments need updating. The duplicate log line looks redundant, but it is not my concern here and I'm leaving it as it is. Since `r` is a local variable, nothing outside each method depends on it. Still, I should check that no other local named `responseMessage` already exists in any of these method scopes, which would clash.

No new test is really needed, because the output is byte-for-byte the same. If the upload methods already have tests, they should keep asserting the logged format string and the `HTTP_OK` return value, and they should pass unchanged. A compile is the main check.